In MainMenu, the fields iconWidth and iconHeight do not hold the icon's size. They hold the size of the selection frame drawn around a cell, while the real icon placement is handled separately by iconOffsetX/iconOffsetY. The misleading names make the layout and the pulsing-frame drawing hard to follow. They should be renamed so they say what they measure. Behaviour must stay exactly the same.

Right now the constructor sets iconWidth and iconHeight to the cell size minus 8. It derives marginX and marginY from them, and the paint code uses them as the width and height of the two nested drawRect calls that form the two-pixel pulsing frame. The icon itself is positioned through iconOffsetX and iconOffsetY, which assume a 20-pixel icon. So the "icon" dimensions never touch the icon. They are the outer frame's dimensions, and a reader could easily think the icon scales with the cell. I'll rename them to frameWidth and frameHeight. I prefer that to something like "innerCell", because the paint code's comment already talks about the "frame".

This is a pure rename, so every read and write has to follow it: the two field declarations, the assignments, the margin computations, and both drawRect calls, including the "- 2" inner rectangle. The arithmetic stays identical. Cell minus 8 still yields a margin of 4 on each side, and the pulse offsets are untouched. I still need to check whether anything outside this class refers to these fields. They are private, so probably nothing does. Several similar unclear locals elsewhere in the project are getting renamed at the same time. A test would just confirm that the selection frame's rectangle coordinates and sizes for a given canvas width and height are unchanged.